Across the modules, Groupie item classes import BindableItem under the alias BindingItem and extend that alias. The alias adds nothing and makes readers wonder whether BindingItem is a separate project base class. Items should refer to the library class by its real name, with no behaviour change.

SelectWorkTypeItem imports com.xwray.groupie.databinding.BindableItem with the alias BindingItem and extends BindingItem<ItemSelectBrgBinding>. The same pattern appears in many item classes across the camera, home, user, setting, bookkeeping and shared resource modules. The alias makes a direct library type look like a separate base class, and searches for BindableItem subclasses miss these files. I'll drop the alias and extend BindableItem directly. The other route would be to make BindingItem a real project base class, but nothing here needs one, so it would only add another layer.

This only drops the import alias and changes the supertype to match. The bind and getLayout overrides stay the same, so runtime behaviour does not change and no new test is needed. The real check is that every module still compiles. That also means finding any file that keeps the alias and any other code that refers to BindingItem, and converting them the same way.